Tests that check what an action puts on the request read back their record columns in more than one way. Some tests call a shared `Records` helper. The mailbox and SMS tests each carry a private `records(req, column)` that unpacks the `DAS2` from the `record` and `record_name` attributes. Having several copies of the same reading code is hard to maintain. Every action test should read columns through the one test entry point it already uses, and behave exactly as before.

Right now the call-tutor test reads columns with `Records.column(req, "CLASS_NAME")`. It also reads a nested job with `Records.column(req, "tutor_record", "tutor_record_name", "NAME")`, which takes the attribute name of the record, the attribute holding the job name, and the column. The mailbox and SMS tests have their own `records` method. It casts `req.getAttribute("record")` to `DAS2`, reads the job from `record_name`, and loops on `das.next(job)` to collect `getValue(column)`. That is the same default case written again. Every test already calls `Jobs.request` and `Jobs.run`, so the shared column reader belongs in `Jobs` too. Then each test needs only one import and one style. Keeping `Records` as a separate class next to `Jobs` would leave two helpers for test plumbing.

`Jobs.column` has to keep both forms. The two-argument form defaults to `record` and `record_name`. The four-argument form takes explicit attribute names, as in the `tutor_record` case. It has to return a `List<String>` in cursor order, because the assertions compare ordered lists such as "Y", "N" and "CLOSE", "OPEN". After the switch, some test files no longer need their imports of `DAS2`, `ArrayList` or `ActionForward`, and those should go. Whether `Records` can be deleted depends on any other callers, which I still need to check. The existing assertions already cover this change. If they pass with the same expected lists, the helper behaves the same as before.